Click and action callbacks in the template LSTM UI are typed with the opaque interface i41, which says nothing about what the callback is. ConflictChip's onClick parameter and the left and right button actions are typed this way. Readers and callers have to guess that these are plain no-argument callbacks. These callbacks should use the standard Kotlin function type, matching the rest of the UI code, so signatures read clearly and interoperate with ordinary lambdas.

Right now ConflictChip takes its onClick as i41. In the tab button row, the remembered ItemCallbackAction values are cast to i41 before being passed to ComposableTextButton.outlinedButton. Judging by how they are used, i41 is simply a zero-argument callback. The name hides that, and it leaves these signatures out of step with code such as MultiSelectUi, whose handlers and dialogs are moving to Function0<Object>. I'll retype the ConflictChip parameter and the leftAction/rightAction locals to Function0<Object>. Rewriting the call sites to inline lambdas is also possible, but it would disturb the remember/updateRememberedValue caching that keeps the same callback across recompositions, so I'm changing only the types.

The cast from the remembered value only works if ItemCallbackAction actually implements Function0. That class needs a look and may need changing alongside this. outlinedButton's first parameter must also accept Function0<Object>, and so must BottomSheetHost.iconButton and the other receivers being converted elsewhere. Any caller that passes an i41 into ConflictChip has to be updated in the same change. The file may also need the Function0 import if it doesn't already have it. A test should check that clicking each of the two outlined buttons invokes onCustomTab's action with index 0 and 1 respectively, and that ConflictChip's onClick fires on tap.